The white-balance preset action refers to repository error codes through the flattened name WbPresetDataNoRepository$GetterErrorCode. It imports that name and uses it where errors are reported. The form is unclear. It does not match how nested types are normally written in Java source, and it keeps the file from reading like ordinary code. I want the action to import WbPresetDataNoRepository itself and to reach the getter codes as a nested type of it. Every error it reports must stay the same. Sibling files that use the same repository codes should follow the same style.

WbPresetSetAction reports failures through WbPresetDataNoNotifier.reportError in three places. When the action registry is null, it reports FAILED_COMMUNICATION_TO_CAMERA. In the inner else branch, which sits next to the reportValue call, it reports SYSTEM_ERROR. When the set fails and the error is not unsupported, it reports FAILED_COMMUNICATION_TO_CAMERA. The case where ActionErrorUtils.isUnsupported is true falls back to WbPresetDataNoSource.fetchCurrentValue instead. All three constants go through the flattened identifier WbPresetDataNoRepository$GetterErrorCode, and the import uses that identifier too. It is not the usual way to write a nested enum, so I am standardizing on the outer type plus a qualified nested name.

The fix is narrow. I import WbPresetDataNoRepository and write WbPresetDataNoRepository.GetterErrorCode.X at each call site. I could import the nested type directly, but the sibling files such as WbPresetDataNoReader, WbPresetDataNoPresenter and StillFocusMeteringSetter are moving to outer-type imports. Matching them keeps the call sites consistent and shows clearly which repository a code belongs to. I leave the WbPresetDataNoUseCase$GetterErrorCode and IGetCameraSettingPropListener$ErrorCode imports alone for now, because the use-case imports in the sibling files stay in the flattened form too. Changing them in only this file would mix the two styles.

The presenter's getterErrorMap keys on the repository getter codes. It must still resolve against the same nested GetterErrorCode type. If it does not, errors reported here would miss in the lookup. I need to check that WbPresetDataNoRepository really declares GetterErrorCode as a nested enum with FAILED_COMMUNICATION_TO_CAMERA and SYSTEM_ERROR. The presenter's new form suggests it does, but I should confirm. The sibling files end up with a duplicate outer-type import where two nested types were imported before. That is legal but redundant, so I may clean it up.

A test should cover the three paths. With a null registry, the reported code should be FAILED_COMMUNICATION_TO_CAMERA. In the else branch next to reportValue, it should be SYSTEM_ERROR. For a failed set that is not unsupported, it should be FAILED_COMMUNICATION_TO_CAMERA. Each reported code should still map through the presenter's getterErrorMap to the matching use-case code.